The presenter caches the screen density used to build search-history views in a standalone display-info holder. That holder is being folded into the shared app-wide constants class. Density caching must keep working there so history entries still size correctly on every screen.

Today createHistoryView checks DisplayInfo.density. It treats any value under 1.0 as unset. In that case it reads DisplayMetrics from the host activity's default display and stores dm.density back into that static field. I am pointing both the check and the store at the static float AppConstants.defaultAlpha, and importing app.constants.AppConstants in place of display.DisplayInfo. The field's name is unclear for a density value. I reuse it rather than add a new field, and I keep the same lazy caching. An alternative would be to read the resources' display metrics on each call and drop the cache. I avoid that because other code may still expect the cached value to be filled in.

The condition still reads the metrics again on every call on a display whose real density is below 1.0. The existing comment already says so. I still need to check what defaultAlpha starts at. If it starts at 1.0 or above, the metrics are never read and the views are built from that value instead of the real density. I also need to check whether anything else wrote or read the old density field, so it can be moved over too. A test should confirm two things. After the first call the field holds the display's density. On a display with density of 1.0 or more, a later call does not read the metrics again.